The stature listener on the stature filter picker declares callbacks named onMinChanged2 and onMaxChanged2. The "2" suffix says nothing about what changed, which makes implementers like NightFilterDialogFragment confusing to read. The callbacks should have names that say they report stature bounds.

StatureFilterPickerFragment exposes a StatureChangeListener interface with onMinChanged2 and onMaxChanged2. The private helpers notifyMinChanged and notifyMaxChanged forward the chosen stature to these when a listener is set. NightFilterDialogFragment implements both and stores the values in statureMin and statureMax. It also implements at least one other listener interface, whose name is cut off in its declaration. The "2" suffix probably exists to avoid a clash with similarly named callbacks on that other interface, but the reason is unclear.

I will rename the methods to onMinStatureChanged and onMaxStatureChanged. A descriptive prefix avoids the clash as well, where merging the interfaces or using adapters would be more work than a rename needs. Every implementer must be updated along with the fragment's call sites. NightFilterDialogFragment is one, and I still need to search the project for any others. Behaviour stays the same.

A test should check that a selection in the picker reaches the listener through the new method names with the same values.